The profile update call still sends the old field set: name, fName, mobile, zipCode, country, address, infoTitle, license and medical code numbers, and a bank number. The profile form now deals in first and last name, email, phone, birth date, an avatar-delete flag, gender, region/city/province ids, user groups, sheba, account number and two image parts. The remote data source and the presenter should carry that new set through to the API unchanged and in order, so profile edits reach the server correctly.

ProfileRemoteDataSource.updateProfile is a plain pass-through. It takes fifteen arguments, thirteen RequestBody values and two MultipartBody.Part images, and hands them to apiInterface.updateProfile in the same order. Its parameters are still the old profile fields, and the image parts are capitalised Image and CopyImage. The presenter's copy names the second one copyImage, and a comment has to explain that they match only by position. getInstance also has an odd parameter name, getProfileService, for what is simply the ApiInterface.

The fix is to rename the parameters, not restructure the method. There are still thirteen bodies and two parts, so the arity and types stay the same. Only the meaning of each slot changes: firstName, lastName, email, tel, birthDate, deleteAvatar, gender, regionId, cityId, provinceId, userGroups, sheba, accountNumber, then image and imageSecond. I'm not bundling these into a request object, because the presenter calls this method positionally and the API method takes the same flat list. Keeping the flat signature keeps all three layers aligned. I'll also rename getInstance's parameter to api and drop the caveat about the images' case. The singleton behaviour stays as it is: only the first ApiInterface is kept.

Because every parameter is a RequestBody, the compiler can't catch a swapped slot. The order in ApiInterface.updateProfile's annotations needs checking against this order, and so does the view code that builds the bodies. ProfilePresenterImpl gets the same renaming so its call matches. A test should check that each argument reaches the API in the same position, especially gender, which moves from fourth to seventh.